Requests that the portable widget service sends through the scanner flow currently go out without the device headers that other networked parts of the app attach. The backend needs those headers to identify the device and client, so this service client should send them like the rest. The old comment that keeps them out, which points to the README, no longer applies.

When `RepositoryProvider.portableWidgetService` is first built, the Retrofit builder gets the Flox converter factory, a `ConnectivityInterceptor` fed with `connManager`, and a `TimeoutInterceptor`. A comment says `DeviceHeadersInterceptor` is kept out on purpose, citing the README, so these calls carry no device headers. That exclusion is now unwanted. The fix is to import `DeviceHeadersInterceptor` from the same interceptors package and register it after the timeout interceptor, replacing the comment. I'm reusing the existing interceptor instead of setting headers per endpoint in `PortableWidgetService`, which would copy logic and miss endpoints added later. It takes no constructor arguments here. I should check that it doesn't need an init step elsewhere.

The service is built only once and cached in `RepositoryProvider`, so any instance created before this point would still lack the headers. That probably only matters for tests that reuse the provider. The README section this comment points to needs updating. A test should run a request through the built service against a mock server and assert that the device headers are present. It should also check that the connectivity and timeout behaviour stays the same.